The search-member Dagger component types its repository-manager provider as `ef.l_2`, a type whose meaning is unclear from its name. The value actually comes from `AppComponent2.getRepositoryManager()`, so readers have to guess what the provider holds. The component should declare this provider with the framework's repository-manager interface. It should also match the sibling components that wire the same getter, so the graph is understandable and consistent.

In `DaggerSearchMemberComponent`, the field `appManagerProvider` and the nested `AppManagerProvider` class are both typed as `Provider<ef.l_2>`. `get()` forwards `appComponent.getRepositoryManager()` through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. The Javadoc already says the field holds the RepositoryManager, and the AppManager lives in `configProvider`. So `ef.l_2` names the right thing only through an opaque type. I will use `com.jess.arms.integration.IRepositoryManager` in the field, the class's `implements` clause, and the `get()` return type, and add the import. The null check and its message stay as they are. I am keeping the misleading names `appManagerProvider` and `AppManagerProvider` rather than renaming them. The Javadoc already explains the mismatch, and the related components keep the same `AppManagerProvider` class name, each with its own comment on the crossed names.

Other components (content, transaction history, manager picture choice, circle dynamic post dialog) get the same retyping. Their comments change from "ef.l_2 from j()" to "IRepositoryManager from j()". I still need to confirm that `AppComponent2.getRepositoryManager()` is declared to return `IRepositoryManager` or a subtype, or this will not compile. Whatever consumes `appManagerProvider` here, probably `SearchMemberModel_Factory`, must also accept a `Provider<IRepositoryManager>`. A compile of the module, plus a check that building the component still yields a non-null repository manager, pins this down.